The widget base class leans on helper types with short, meaningless names: its state-sink interface, the gesture and pinch handlers, the skin type, the box and container widget types, the segment-row kind, the widget type descriptor and the segment event listener. Reading the class or a subclass means chasing each name to learn what it is, and the public methods that return or accept these types tell callers nothing. I want these types to carry names that say what they are, across the base class, its subclasses and the tests, with no change in behaviour.

getSkin returns a jy, isInWeightedBox tests for nc, getDataTable checks for an xi and casts the widget to or, and the tap-position callback divides by jy.toPixels(1000) / 1000f. None of these names says what the type does. The surrounding comments already carry the meaning ("Gesture handlers by gesture type", "a box that shares its width by weight"), which shows the names themselves are the gap.

The fix I want is to rename the types themselves: ml becomes WidgetStateSink, dm GestureHandler, iq PinchGestureHandler, wp SegUIWidgetType, xk WidgetType, nc BoxWidget, or ContainerWidget, jy Skin and xi WidgetEventListener. The code itself suggests other ways, such as documenting each use with a comment, as the updateState Javadoc does with "(ml)", or wrapping the short types behind descriptive subclasses or interfaces. Comments drift, and Java has no type alias, so a wrapper would add a second type that instanceof checks and casts in getDataTable and setSegUIWidgetType would then have to handle too. A plain rename keeps a single type per concept and gives the same bytecode behaviour. I also update the updateState comment so it names WidgetStateSink.

Behaviour has to stay identical, so I keep every expression's shape. In setSegUIWidgetType the BoxWidget check still comes before the ContainerWidget check, so a box still maps to BOX and a container to FLEX, and anything else to WIDGET. addGestureRecognizer still routes type 6 to a pinch handler and everything else to a gesture handler, with the same lazily created inner SparseArray and the same GestureDetectorHost hook in KONY_WIDGET_RESTORE. The density still comes from Skin.toPixels(1000) / 1000f. Only type names change, in declarations, casts, generics, instanceof checks, constructor calls and static references.

The public surface changes with the rename. getSkin now returns Skin, getSegUIWidgetType returns SegUIWidgetType, setWidgetInSegUIEventListener takes a ContainerWidget, and the protected constructor takes a WidgetType. Every subclass and caller has to follow. SegmentedWidget needs its imports and its template fields, controller casts, listener field and WidgetType.segmentedUI() call updated. FlexContainerWidget now extends ContainerWidget, and its imports and its lo check (now FlexParamsWidget) change with it. Other names such as sj, tb, tx, uk, uy and vd stay as they are in this pass. I leave them for later rather than widen the change. Other callers of the renamed types probably exist elsewhere and still need a look so the build compiles.

A risk with a rename this wide is a missed reference in a fully qualified name, which an import-based search would not catch. FlexContainerTest writes com.solvavo.api.ui.jy.toPixels and com.solvavo.api.ui.wp.FLEX inline, so those have to become Skin and SegUIWidgetType. I also have to check reflection and any string-based lookups for the old class names, since the compiler would not flag those.

For tests, the existing suite is the main guard, since nothing new should happen. FlexContainerTest already pins the measured content height against Skin.toPixels(1000). It also checks that a child of a row clone reports SegUIWidgetType.FLEX, which covers the instanceof ordering in setSegUIWidgetType. It is worth making sure gesture registration still lands in the right SparseArray for pinch versus other types. A box parent should still make isInWeightedBox true, and getDataTable given the segment event listener should still return the row context.